The tasbih screen and several other activities no longer build against the AppCompat and Google Mobile Ads libraries. They refer to a base class, d_2, and to methods such as AdSize.a, AdRequest.Builder().c(), adView.b and action bar calls r, s and w. The libraries do not publish these names, and what they mean is unclear. These screens should use the libraries' documented API so the app compiles and each one still shows its up button, flat action bar, language-specific title and adaptive banner ad.

Right now TasbihActivity extends d_2 and implements View.OnClickListener. The rest of the file assumes an AppCompat activity: getSupportActionBar, layout inflation and the usual lifecycle. getAdSize works out an adaptive width from the display metrics and passes it to AdSize.a. loadBanner builds a request with Builder().c() and hands it to adView.b. In onCreate, the action bar gets r(true), s(0.0f) and then w(...) with a title string picked from the "bahasaKey" preference. "1" picks the malay string, "3" the indo string, and anything else, including the default "2", picks the base string. These names don't match anything I can compile against, so I have to map each one to its public meaning from context.

The usage makes the mapping clear. r(true) next to an up-navigation screen is setDisplayHomeAsUpEnabled. s(0.0f) is setElevation. w with a string resource is setTitle. The base class is AppCompatActivity. The anchored adaptive banner size is getCurrentOrientationAnchoredAdaptiveBannerAdSize. c() on the builder is build(), and b on the view is loadAd. I'm keeping the logic exactly as it is, including the language branching and the order of calls, and changing only the names. This is a rename, not a behaviour change.

The same pattern is repeated in SolatSunatActivity, SolatSunatDetailsActivity, TaqwimActivity and KalkulatorKhatamActivity, so they need the same mapping. The details screen also uses x(String), which is the String overload of setTitle. The calculator's builder call b(AdMobAdapter.class, extras) becomes addNetworkExtrasBundle. Other files probably need a look as well. A check should confirm that the project compiles, and that on the tasbih screen the up arrow shows, elevation is zero, the title follows bahasaKey for "1", "3" and the default, and the banner loads.